The adapters declare their selection subjects with an unclear type name, `i.k.d_2`, built with `d_2.b()`. This makes the code hard to read and maintain. The subjects should be declared as RxJava `PublishSubject` so the intent of each selection stream is obvious. Emission behaviour must not change.

Right now `OptionsAdapter` imports `i.k.d_2` and exposes `selectionSubject` as a `d_2<Pair<Option, Integer>>`, created with `d_2.b()`. The name tells a reader nothing. The same pattern appears in `RecommendationAdapter`, `FlightListAdapter`, `RechargeView`, `PartnerCategoryAdapter`, the home-services adapters and `FoodCustomizeComboSetFragment`, so I'm renaming across all of them together rather than one file at a time. I'm switching the import to `rx.subjects.PublishSubject` and building the subject with `PublishSubject.create()`. The field's generic type and its public visibility stay the same, so whatever subscribes to `selectionSubject` or emits to it should probably compile unchanged.

This is a type-name change only. The operator calls on these subjects stay as they are. One exception is `FlightListAdapter`, which also switches its `Schedulers.e()` calls to `Schedulers.io()`. Any caller that passes or receives one of these subjects, such as `setSelectionSubject` or a `RechargeView` implementation, has to use the new type, so I still need to check those call sites. A test should confirm that a tap still emits the expected (Option, position) pair to subscribers.